RouteFieldMarshaller writes a recording's typename and personal recording info. It is currently bound to the Recording and PersonalRecordingInfo types nested in RecordingFragment. The data it has to serialize now arrives as the Recording shape under ReminderEventDetails2. The marshaller should accept and write that recording, with the same two fields in the same order as before.

Today the marshaller holds a RecordingFragment.Recording and reads FIELDS from that class. It writes the typename to FIELDS[0] through the RealResponseWriter. It then takes personalRecordingInfo for FIELDS[1], typed as RecordingFragment.PersonalRecordingInfo, and calls Objects.requireNonNull on it. Callers that hold a ReminderEventDetails2.Recording cannot hand it to this class. I retarget the field, the constructor parameter, the FIELDS lookup and the local's type to the ReminderEventDetails2 nested classes. I am not adding a second marshaller or a conversion step, because the body only touches typename, personalRecordingInfo and FIELDS, and the new type probably exposes the same members.

Things I still need to check:
- Whether ReminderEventDetails2.Recording.FIELDS keeps typename at index 0 and personal recording info at index 1.
- Whether any remaining caller still passes a RecordingFragment.Recording.
- Whatever consumes the PersonalRecordingInfo further down, since it now receives the new nested type.

The null behavior stays the same: a null personalRecordingInfo still throws after the typename is already written. DetailMarshaller is changing alongside this to use ChannelEventFragmentMarshaller. A test should marshal a ReminderEventDetails2.Recording and confirm that the typename lands in the first field and the info in the second.